The notification manager's listen list for QUEUE_READY can be corrupted when several threads edit it at once. Resyncing, adding or removing a queue, disabling or enabling a queue type, and building the queue-name array are each meant to run one at a time. They don't reliably do so, because every edit replaces the array they guard. Concurrent edits can lose queues or leave disabled queues in an inconsistent state. All edits and reads of the list should be mutually exclusive again.

Today resyncListenList, removeQueue, disableQueueType, enableQueueType, the method that adds a queue, and getQueueNamesForDQ all synchronize on m_qnames_for_dq itself. The field comment says every edit builds a new array and swaps the reference. So the monitor changes each time a writer swaps the reference, while it is still inside the block. A thread that arrives while another is inside the block evaluates the field. It may get the new array and enter at once, even though the first thread may not have released its lock yet or may be about to overwrite the field again. Two writers can then read the same old array and each publish its own result, so one edit is lost. The field also starts as null. Entering any of these blocks before it is first assigned would throw a NullPointerException.

The smallest fix is a dedicated private final Object, m_qnames_lock, that never changes, and to synchronize every one of those blocks on it instead. I prefer that to locking on `this`. NotificationMgr extends Thread, and Thread's own monitor is used by join and by outside code, so sharing it would invite interference. I'll update the field comment to say the swap happens while holding the new lock. m_disabled_queues is touched inside the same blocks, so it stays covered.

I still need to check whether anything reads m_qnames_for_dq outside these blocks. The run loop is probably one such reader. If so, that read either needs the lock or the field should become volatile to guarantee visibility. A test should run removeQueue and enableQueueType/disableQueueType concurrently and assert that the final listen list holds exactly the expected queues with none lost.